In the shop screen's three tabs (the store's own page, all goods, new goods) and in the classify screen's recommended, sales and price orders, a failed first load leaves the list in a bad state. If the first page request fails, for example because the saved key has expired, then pulling up to load more does not show the goods that come back. The list stays empty even though the request succeeded. Whatever loading more returns should appear in the list, so the shop is still usable after a failed start without closing and reopening it.

The shop pages and classify orders each start by asking the backend for a first page. They then use the refresh layout's loading-more callback to ask for the following pages. The success path is covered in this test class already. The failure path is not: a first answer that is an error, followed by a successful load-more. I suspect each fragment only prepares its list, or its adapter, when the first page succeeds. A later page then arrives with nothing to attach to, or it is dropped. I still need to check each fragment (FragmentStore, FragmentAll, FragmentNew, FragmentClassify1, FragmentClassify2, FragmentClassify4) to find where the appended results go when the first load failed.

To force the failure I save an "expired" key through Preference before a page is first shown, and restore the real key straight afterwards. Tabs in a ViewPager are made lazily, so the page a tab creates when it or a neighbouring tab is first selected is its first load. I therefore set the bad key again just before each setCurrentItem, call CartTest.settle, and only then restore the key. For MyStore the activity is built while the key is already bad, so the initially visible tab fails as well. For Store_Classify I start from the intent that pressing the fenlei button fires. I skip order index 2, because only FragmentClassify1, 2 and 4 are in scope here.

I seed eleven goods, and for the classify screen I mark them is_recommend so that the recommended order lists them too. The assertion is that exactly one row is present after beginLoadingMore. That is what the next page should bring if a page holds ten, which I should confirm against the page size the server uses. A count of exactly one pins two things together: that the load-more result is shown at all, and that it is the following page rather than a repeat of the first. Each assertion is labelled with the fragment's simple name so a failure says which tab broke.

The same gap probably exists in the spend-money free-category pages and in GoodsCateActivity's goods grid. Those checks belong with FragmentSpentMoneyTest rather than here. The fix itself will be in the fragments and activity, not in the tests. These tests only fix the behaviour in place for the shop and classify screens that page with BGARefreshLayout.